Two job behaviours are not covered by tests. First, removing a job that has already been removed should fail at the job DAO level with a JobDaoException, not pass silently. Second, a ready job that deletes content should work even when that content sits in a content pool that is no longer write-active because a newer pool has taken over. Both cases matter for real storages, which rotate pools and clean up jobs, and a regression in either would otherwise go unnoticed.

The jobs tests already check that after storageService.removeJob("adminJob") the service refuses getJob for it, and that creating a job with an unknown operation is refused. Nothing checks what the layer underneath does with a second removal. I want the test to call removeMifssJob on the MifssJobDao bean from MifssTestContext directly and expect a JobDaoException. Going to the DAO, rather than calling storageService.removeJob again, isolates the DAO's own contract: a removal that matches no job must be reported as a failure. Whether the DAO checks the affected row count today still needs a look. If it does not, it needs that change.

The run test currently writes job.txt into runStore and queues deleteContent for that uuid and for a missing uuid, all while the first pool is still the write pool. That hides any code that looks only in the current write pool. So before queuing the operations I mark pool 1 write-inactive with modifyContentPool. Then I add a second pool with id 2, built from the first pool definition of MifssTestContext.storageDef("runStoreNext", null, null). The delete then has to find the content through its stored pool id. It probably must not fall back to whichever pool now accepts writes. The delete code path needs checking for that assumption.

The existing assertions on the delete and missing operation results stay as they are. With the new setup they pin down that the real uuid is still deleted from the old pool and the unknown uuid still fails. For the DAO case, fail() guards against a silent success, and only JobDaoException counts as the expected outcome.